The deprecated inflate overloads on our data-binding classes, the ones that take an extra Object component argument, call ViewDataBinding.inflate directly. They should go through the internal inflation entry point. The deprecated public API should keep working without depending on a path that is itself meant to go away.

In MapBinding, both deprecated inflate overloads take the trailing Object obj (the binding component) and currently forward to ViewDataBinding.inflate with R.layout.activity_map. The first passes a null parent and false for attaching. The second passes the caller's viewGroup and z. These are the only calls in the file that go through ViewDataBinding.inflate. The same pattern repeats across SelectSeatBinding, FishNewsDetailBinding, LotterySponsorBinding, ViewShareBinding and others, so I am switching every one of them to ViewDataBinding.inflateInternal.

I keep the arguments exactly as they are: same layout id, the same null/false or viewGroup/z, and the same obj. Only the callee changes. I am not removing the deprecated overloads, because existing callers may still use them. The non-deprecated overloads and bind are not part of this. A test should check that both deprecated overloads still return a MapBinding for activity_map. It should also cover the null-parent case and both values of the attach flag with a real parent.